When the app opens without a network connection, or the update-check request fails with a server error, the app crashes on the main screen. A failed update check should show nothing and leave the app running, the same way a failed popup request does.

MainPresenter subscribes to the update-check request with only a success consumer. When the request errors, for example because there is no network, RxJava has no error handler to call. It routes the throwable to its global error path, and that ends up as an uncaught exception on the thread, which crashes the app. I'm giving the subscription an error consumer that does nothing. That matches how a failed popup request already behaves: no dialog and no toast, since a missing update prompt isn't worth bothering the user about. Setting a global RxJavaPlugins error handler would also hide the crash, but it would hide every other missing handler too, so I'm keeping the fix at this call site.

The test in MainScreenTest installs an uncaught-exception handler on the current thread, logs in, stops the backend, launches the main screen and idles. It then resets the handler and asserts that no throwable was collected. That confirms the main screen opens with no network and does not crash.